Sharing a photo into the post screen breaks in ordinary cases. A photo whose file name has a space or another escaped character gets no place at all. A photo whose GPS minutes are a single digit, or whose EXIF has no GPS processing method, breaks the place lookup instead of showing a place. Separately, paging through a shared set that includes a photo that can't be decoded can leave the shared placeholder image recycled, so later views draw a dead bitmap. Each of these should just work. The place should be found, and the placeholder should stay usable.

When a file Uri comes in, SendPhotoActivity builds the path by taking mCurrentUri.toString() and stripping "file://". Uri.fromFile escapes characters such as spaces, so a name like "my one.jpg" turns into a path with "%20" in it. That path doesn't exist, the exists check fails, and no place is read. Using mCurrentUri.getPath() gives the decoded path, and that is the right fix. Hand-decoding the string would only repeat what Uri already does.

The latitude and longitude parse assumes the minute field is exactly two digits. It takes the two characters after the first comma. For "114/1,5/1,0/10000" that is "5/", and Double.parseDouble throws. The example in the comment, "22/1,30/1,150000/10000", only worked because 30 has two digits. I'll have the minute end at the first "/" after that comma, the same way the degree ends at the first "/". The comment gets updated to match. After this the parse still assumes "/1" denominators for degrees and minutes, and seconds in ten-thousandths. I'm leaving that as the stated format. Next, coordType.equals("GPS") throws when TAG_GPS_PROCESSING_METHOD is missing, which is common. Flipping it to "GPS".equals(coordType) treats a missing type as "not GPS" and skips conversion. While I'm in this activity, onDestroy quits decodeThread but never destroys mGeoCoder, so I'll add mGeoCoder.destroy() alongside it.

The placeholder problem: a photo that fails to decode gets ImageDecoder.defaultBitmap, one bitmap shared by every caller. Probably the thumbnail or full-size cache recycles bitmaps when it evicts them, and that recycles the shared placeholder too. After that, every undecodable photo shows a recycled bitmap. That eviction path still needs a look to find exactly where it happens. The fix belongs there: eviction must never recycle the shared default. The alternative is handing out a copy per failure, but that wastes memory for no reason.

For the test, I change the existing one-photo post case rather than adding another. The file is named "my one.jpg". The longitude gets a one-digit minute, "114/1,5/1,0/10000". The processing-method attribute is dropped so coordType is null. The test's existing checks on the place and the Moments share then cover all three fixes together.

In the many-photos case, I write three junk bytes to a new file so it can't be decoded, then put it in place of the first entry in the stream list and build a fresh activity. The test clicks through positions 0, 8 and 4 so the broken entry gets loaded and then pushed out of the cache. Clicks don't give a synchronous signal, so the test waits until the "Car_SendPhotoActivity" log shows the path of the last photo selected. Then it asserts that ImageDecoder.defaultBitmap.isRecycled() is false. That pins down the thing that actually went wrong, rather than what happens to be drawn on screen.